When a notice is pushed to the phone, the app icon's unread badge should go up on launchers that support it. Launchers that listen for the generic ShortcutBadger badge-count broadcast ("me.leolin.shortcutbadger.BADGE_COUNT_UPDATE") are currently not covered by any test. There is no check that a pushed notice reaches such a launcher with the new count. I want this pinned down so that users on those launchers reliably see a badge for new notices and a regression is caught.

Pushing a notice goes through NoticesHandlers.push, which hands work to the push service's own thread. The notification side bumps a badge count kept in NotifyBase.mBadgeCount. Whether that count is ever broadcast to a launcher, and whether the broadcast is addressed to that launcher's package, still needs a look in NotifyBase and the badge code. The existing tests in NoticesTest only cover the notification and tapping through to DcervMsgDetailActivity. The badge path has no coverage, so a launcher relying on the ShortcutBadger broadcast could silently stop getting updates.

The test fakes a launcher through Robolectric's package manager shadow. It registers a ResolveInfo whose activityInfo names com.example.launcher and a receiver class for the BADGE_COUNT_UPDATE intent. Badger libraries probably query resolvers for that action before sending, so this is what makes the app see the launcher as listening. The test records NotifyBase.mBadgeCount first and compares against that value plus one, not a fixed number, because other tests in the class may already have moved the static count. The broadcast is sent on the push service's thread, so the test waits with phone.awaitUntil for it to show up. It does not assert right away.

I add a small helper, badgeBroadcast, that scans the application shadow's broadcast intents and returns the last one with the badge action. Taking the last one matters if earlier broadcasts in the same run used the same action. The test should pin down two things: the intent's package is the launcher's package, and its "badge_count" extra equals the previous count plus one. A missing extra reads as -1 and fails. Two imports are needed, ActivityInfo and ResolveInfo, and nothing outside the test changes.